Today nothing fills the offline downloads library from what an earlier run stored. After a restart, the snapshot built for the library, with its request, auto-offline and remote ids, and the lookups by key only see items that were pushed into the in-memory cache during the same session. The tests pass only because they write straight into that cache. The app should load its stored offline videos, streams and playlists at startup, off the main thread, and build the library from them. A failure in that load should be logged. The tests should check the real path from stored rows to the snapshot.

Right now the snapshot tests build a `MediaItem` and a `TrackRef` by hand and put them into `OfflineCache.items` and `OfflineCache.trackRefs`. The dependencies helper calls `loadFromDatabase` on the `OfflineVideoStore` directly. None of this proves that a user who restarts the app gets a library. `loadFromDatabase` reads the tables, but the cache's items and track references are only ever filled by hand. So the ids the library snapshot reports have no link to the rows in `videosV2`, `streams` or the playlist tables. The cause is that the load path ends before the library is derived, and no startup code runs the load at all.

My plan has three parts. The cache gets a step that indexes its loaded videos and playlists into items and track references. An item is complete when every stored stream is complete. It is active when some stream is not. It is pending when the video has no streams. The application's `onCreate` posts to the main looper, and once the start has finished it runs the store load on the background executor. The load then indexes the library and hands the account's `OfflineStore` its videos. Errors go to the existing `OfflineStoreErrorHandler`. I considered indexing lazily from the cache getters. That would scatter the derivation and hide the ordering between load and read, so I prefer one explicit step right after the load.

In this test file the hand-built cache fixtures go away. `put` becomes a call that writes a video's rows the way an earlier run would. Stream status 3 marks the stream as done, so the item ends up complete. A small `playlist` helper inserts into `playlistsV2` and `playlist_video` with indexes in order. The `deps` helper waits for the real start through a shared `started` helper instead of calling `loadFromDatabase`. That helper idles the main looper and then polls until the account store has data, with a bounded number of short sleeps. The `cache` field is no longer needed. The state argument to `put` is dropped, because the state now comes from the stored streams.

The flagged-album test has to change. Its "local" album came from a `StoredTrack` with a hand-made container header marked as flagged. The stored playlist rows carry nothing like that, and the new indexing creates each `StoredTrack` with a null container. So a snapshot built from the stored tables has no local ids. The test becomes a check that `localIds` is empty, while requests, auto-offline and remote ids still come out right. Whether flagged albums can ever be restored from storage probably still needs a look, but that is not in scope here.

There are edge cases. A video with a null `data` proto must not crash the indexing, so it should fall back to a default entity. A playlist with no videos still has to produce a remote track id, which the empty `playlist("PL1")` case covers. Ordering matters as well: "song" and "pod" have to stay in insertion order in `requestIds`. In other tests, the cache-poking mapping test moves to stored rows. The old test that called the error handler directly gives way to one where a load actually fails.

The tests here should pin down five things. The owner id on a `PlaybackRecord` looked up by key must match the account. The library splits music and podcast requests from the auto-offline source. The playlist's track key shows up as a remote id. No local ids appear. Running with the flag off and then on should reflect the stored setting each time.